The ad and menu canvas code is hard to read. Several shared fields and locals have names that say nothing about their role. The selection highlight drawn behind the chosen menu tile is called `circleIcon`, and the sub-menu icon array is called `frames`. Locals have names like `vvv`, `adAoo` and `menuBytes`, and null assignments carry pointless casts. There are also dead temporaries, such as a string that only exists to be assigned back as null. I want this cleaned up so the names match what the values mean, with no change in behaviour on any screen or in stored data.

The canvas sets up a handful of static images and arrays that other screens read directly. `circleIcon` is cut from the sprite sheet at 0,163, size 62x62. The main menu and the second-level menus draw it behind whichever item is selected, and MainMenuCanvas2 also uses its height as the icon size for layout. So it is really a selection highlight, not a circle icon. `frames` is the image array that MainMenuCanvas2 iterates over and draws as its menu icons, and nulls when leaving. It holds sub-menu icons, not animation frames. Both misnomers make the drawing code misleading, so I rename them to `selectionHighlight` and `subMenuIcons`.

Because these are public statics accessed as `AdCanvas.x` from other classes, the renames must be applied everywhere they are referenced. That includes MainMenuCanvas, which draws the highlight, and MainMenuCanvas2, which uses the highlight size, the loops over the icon array, the draw calls, and the reset to null. Other files that reference either field probably exist too and still need a search. I am choosing a plain rename over wrapping the fields in accessors. The rest of the code already reaches into AdCanvas statics directly, and a rename keeps the edit mechanical and easy to verify.

Inside the reset-storage path, `menuBytes` is actually an 8-byte ad record. It packs `toBytes(1)` into the first four bytes and `toBytes(0)` into the next four. It is saved to `db_ad_infoTitle`, and also to `db_ad_infoMes` when reading `/ad2.png` fails. `adAoo` holds that default ad image. I rename them to `adRecord` and `defaultAdImage`. In the user-info block, `vvv` is the decoded record 8 string that is compared against "1000" and "1001" to set `networkMode`, so it becomes `modeText`. None of the logic moves. The copy loops, the offsets, the try/catch fallback and the comparisons stay exactly as they are.

The casts `(String[][])null` and `(int[][])null` on `menuLabels`, `menuHints` and `triangleScanlineMinMaxArrays` add nothing, because null assigns to any reference type without one. I drop them. In the login branch there is a local `String str = null` whose only purpose is to reset `requestQuery` after starting the HTTP request. Assigning `null` directly says the same thing without the temporary. The request is still constructed with the full query string before the reset, so nothing sent over the network changes.

The same tidy-up applies to nearby files touched for the renames. MainMenuCanvas has unused locals (`spareA` through `spareC`, `placeholder`, and repeated `ex2` copies of caught exceptions) that can go. ChannelCanvas has fields like `var_stringV` and `topArrowImg` that read better as `gridLayout` and `scrollTrackImg`. I keep each of those edits strictly to renames and deletions of dead values.

There is little logic to test, so the check is that everything compiles and behaves identically. The menu highlight should appear at the same offsets, and the MainMenuCanvas2 layout should be the same in both landscape and portrait. After a storage reset, the ad title record should still be the eight bytes for 1 then 0, and the message store should hold the png bytes, or the record again if the read fails. The network mode should still follow the "1000"/"1001" values, and a login with an 11-digit phone should still issue request type 1 and leave `requestQuery` null afterwards.